CurationViewDelegateBinder, like the other view delegate binders, implements DisposableViewDelegateBinder as a raw type, and its bind takes a ViewHost. The binders should declare the delegate and view-model types they work with, so the compiler checks them and raw-type usage goes away.

Today CurationViewDelegateBinder implements the raw DisposableViewDelegateBinder and overrides bind(ViewHost, ViewModel). Inside, it casts the host to CurationView and the model to TweetViewViewModel. Because the interface is probably now generic over a delegate type and a model type, a raw implementation loses type checking, and an override taking ViewHost probably no longer matches the interface method. I'll parameterize the binder as DisposableViewDelegateBinder<ViewDelegate, ViewModel> and change bind's first parameter to ViewDelegate, importing unnamed.ViewDelegate. The parameter name viewHost and the casts stay as they are.

I could narrow the type arguments to CurationView and TweetViewViewModel and drop the casts. But the sibling binders (TopConnector, BottomConnector, BirdwatchIcon and others) all use <ViewDelegate, ViewModel>, so matching them keeps callers that hold these binders in mixed collections compiling. The casts still throw on wrong types, as before. Whether CurationView is a ViewDelegate still needs a look. The ViewHost import may now be unused. A test should bind a CurationView with a TweetViewViewModel through the typed interface and check that a Disposable comes back.